When several threads call `ChatSessionDatabase.getDao` at about the same time for the first time, each can end up with its own in-memory database. Chat sessions written through one DAO then vanish from another. Every caller should share one database.

The companion's `instance` is a plain field. `getDao` enters `synchronized(ChatSessionDatabase::class)` and inside the lock assigns a freshly built `Room.inMemoryDatabaseBuilder(...)` database without looking at `instance` again. The check before the lock is probably an `instance == null` test. Two threads can both pass it, then take the lock one after the other, and each builds a database. The second overwrites the first. Because the database is in memory, whoever kept the first DAO sees data nobody else sees. The doc comment's promise that every later call reuses the same database fails under that race. Without `@Volatile`, another thread may also not see the write promptly, or may see it out of order.

I'll use ordinary double-checked locking. I mark `instance` `@Volatile` and re-check it inside the lock with `instance ?:`, so the build only runs when no other thread got there first. I'm keeping this over locking the whole method so calls after the first avoid the monitor. I still need to check that the code after the lock returns the DAO from `instance` rather than from a local. A test should start many threads calling `getDao` at once, insert through one DAO, and confirm every other DAO reads the row back.